The state flow field on the TorraTix stats view model is named uiState7, and sibling view models use uiState2, uiState8 and similar. These numbered names carry no meaning and make the view models inconsistent. Each view model's state flow should simply be called uiState so callers and readers can find it the same way everywhere.

TorraTixStatViewModel holds its screen state in a public MutableStateFlow field named uiState7. The constructor seeds it with a StatEvent of all defaults and then calls loadStats(false) last. The comment before that call names uiState7 explicitly. The numeric suffix says nothing and differs from the suffixes on the other view models, such as uiState2 on the edit view model and uiState8 on the detail one. I'm renaming the field to uiState and updating the comment to match. The field's type, its initial StatEvent, its visibility and the constructor order stay the same.

Because the field is public, anything that reads uiState7 stops compiling. That probably includes the screen collecting it and any helper tasks or coroutines that compareAndSet on it. I still need to search for every use and switch it over. A plain rename with no behaviour change needs no new test. Existing tests that reference the old name have to be updated, and the build itself confirms nothing was missed.